When a master sync adds documents for new key values, it inserts them in bulk through `DataRecordDAO.bulkInsertDocumentsByOneItem`, one text value per document. Nothing currently checks that values containing commas or double quotes come back exactly as given. Real key values often contain both. If either character is split or mangled, the sync creates wrong or extra records without any sign. We want a regression check that these characters survive the bulk path unchanged.

The import/export tests already cover CSV loading via `CSVLoader`, but not the one-item bulk insert path that master sync uses. That path probably assembles bulk-load data in a delimited form, so a comma inside a value could be read as a field separator. A stray double quote could be taken as quoting and dropped. I'm not changing the DAO here. I want a test that pins the current contract, so any regression in escaping shows up right away. I'll exercise the real DAO method rather than mocking the loader, because the risk sits in the full round trip from insert to stored text.

In the test I take the `DatabaseSession` from the Hibiki application and begin a transaction. I call the method with the form's "title" item id and two values: "cherry, sour" and one with embedded quotes, `date "dry"`. I assert it reports 2 inserted, then commit, and close in a finally block. Next I read the documents back through `SmartdbAPI`'s `DocumentManager` with a binder-scoped search and collect each title. I delete each document inside the loop so the shared binder stays clean for other tests. Search order isn't guaranteed, so I sort before comparing against the exact expected list. That pins down both the record count and the exact text of each value.